The hand-written Apollo adapters in the GraphQL layer import CustomScalarAdapters under an unclear alias, CustomZalreNix, and name their fromJson/toJson/write parameter customZalreNix. Apollo's own Adapter interface and its docs call this type CustomScalarAdapters and the parameter customScalarAdapters, so the alias makes the code hard to read, search and compare with Apollo's documentation. I want the adapters (EdgesPageInfoAdapter, AssetsConnectionAdapter, ConnectionAdapter4, UnitDataTypeAdapter2, UnitDataTypeV2Adapter and the rest) to use Apollo's real type name and conventional parameter name, with no change in parsing or serialization behaviour.

Right now EdgesPageInfoAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Its fromJson, toJson and write methods all take a parameter of that aliased type named customZalreNix. fromJson reads "edges" through EdgeAdapter2.obj().list() and "pageInfo" through TypenameOutputAdapter.obj(true).nullable(). toJson delegates to write, which emits the same two fields with the same adapters, passing customZalreNix straight through. The alias has no meaning I can make out, and it gets in the way: a search for CustomScalarAdapters finds only the import line in these files, and the signatures don't look like the Adapter interface they override.

The fix is to drop the alias and import CustomScalarAdapters directly, then rename the parameter to customScalarAdapters everywhere it is declared or passed on. Kotlin override matching depends on parameter types, not names, so renaming is only a readability gain. One option is to keep the alias and rename only the parameter. That would leave the confusing type name in every signature, so I'm removing both. I'll leave the RESPONSE_NAMES lists, the selectName loop, the obj(true)/nullable()/list() adapter chains and the existing comments exactly as they are. Nothing about reading or writing should change.

The same alias appears in other adapters in the package: UnitDataTypeV2Adapter, UnitDataTypeAdapter2, ConnectionAdapter4, AssetsConnectionAdapter, and probably more. Each gets the same treatment so the codebase is consistent. Afterwards I should grep the whole project for CustomZalreNix and customZalreNix to confirm none remain, including in comments. Kotlin callers that pass this argument by name, if any exist, would break on the rename. Positional calls, such as the ones inside these adapters, are unaffected. The compiler will catch any named calls, but they are worth a look.

This change has no new behaviour for a test to target. The useful check is that the project compiles and that existing round-trip tests still pass. For EdgesPageInfoAdapter, a test should show that a JSON object with "edges" and a null or present "pageInfo" parses into GetTripsQuery.Trips, and that writing it back gives the same field order and values. Similar round trips through UnitDataTypeAdapter2 and ConnectionAdapter4 would confirm that nothing drifted during the rename.